The room screen still relies on an older set of helper classes for click throttling, SDK/device checks, date conversion, preferences, network state, permission probes, list/text emptiness checks and stats reporting. The rest of the app has moved to a newer shared helper package. Having two parallel helper sets keeps duplicate logic alive and risks the two drifting apart. Please move the room screen onto the shared helpers and drop its use of the old ones. Nothing a user sees should change: invites, going live, sharing, watch-time and logout reporting, the jackpot back-press dialog and reconnect handling should all behave as they do today.

Right now the room activity reaches into the old util package for most of its small checks. ClickUtil.isFastClick guards the invite replies. SdkUtil.hasSdkError blocks going live or accepting invites with an sdk_error toast. DateUtil.toMillis stamps sharetime. PrefsUtil holds enter_room_time, show_jack_pot_exit and room_effects_switch. NetInfoUtil and NetworkUtil cover the push-host lookup and the connectivity receiver. MediaPermissionUtil probes camera and audio for the vivo/OPPO/htc path. CheckUtil does the list and text emptiness checks, and StatsApi reports watch time, logout and shares. DialogUtil, PopupUtil and UrlUtil also come from util, but they are not part of this move and I leave them alone.

The need is consolidation. The shared package already provides ToastUtil, StatusBarUtil and KeyboardVisibilityDetector, which this class already uses. Each old helper has a counterpart there: ClickTimer, DeviceUtils, DateFormatter, PrefsUtils, NetworkUtils, DeviceCapability, FragmentUtil and PromoApi. The task is to swap each call for its equivalent and keep the control flow exactly as it is. I could add thin adapters in the old classes that forward to the new ones, but that keeps the util package alive and hides the dependency. Calling the shared helpers directly is cleaner, and it matches how ToastUtil is already used here. ToastUtil.showText becomes showToast for the Google+ fallback message.

Some mappings I can check directly. DateFormatter.toMillis returns date.getTime(), so sharetime, divided by 1000, stays in seconds. NetworkUtils.isConnected returns true only when there is an active network that is connected, which is what the receiver's reconnect branch needs. NetworkUtils.resolveHost returns null when the host can't be resolved, and the AnchorSendPushInfo handler already returns on a null list. That handler runs on a background thread, which fits a lookup that blocks. getNetworkInfo returns "NONE" when nothing is connected, rather than null.

Preferences are the riskiest part. PrefsUtils writes to a single private file called "PrefsFile". If the old PrefsUtil used a different file, then show_jack_pot_exit would read as true again after an upgrade and the jackpot dialog would reappear once. Likewise room_effects_switch would fall back to its default of true. I still need to compare the file name against the old helper before I trust that users keep their settings. enter_room_time is less of a worry. It is written in onCreate and reset to 0 in onDestroy, and reportWatchTime only sends a report when the duration is positive.

For the other counterparts I still need to confirm the semantics. DeviceUtils.isDisabled has to be true in the same cases where hasSdkError was. ClickTimer.isThrottledDefault should use the same interval. The FragmentUtil emptiness checks have to treat null as empty, because followList and anchorList can be null. DeviceCapability's camera and audio probes need to match the old ones for the three-brand path. PromoApi's reportWatchTime, reportLogout and reportShare must take the same arguments and hit the same endpoints. After that, I should check whether anything else still imports the removed util classes before deleting them.

Tests should pin down behaviour rather than wiring. A second back press should leave the room without showing the jackpot dialog again. The sharetime parameter should be in whole seconds. Watch time should be reported only for a positive duration computed from enter_room_time. The sdk_error toast should block going live and accepting invites. A reconnect broadcast should be ignored the first time right after registration, and should replay the stream afterwards.